When several TMDB requests run at the same time, for example while the background sync fetches seasons, one call can return another call's response, or the empty object another call set at its start. Each request should return only its own result, with an empty object on failure, so a failed season can be skipped without corrupting the rest of the sync.

Right now `callApi` writes straight into the shared `lastResponse` field. It resets the field to an empty `JSONObject` before the request, assigns the parsed body into it, and then returns the field. If two threads are inside `callApi` together, one thread's reset or assignment can land between the other's write and its `return lastResponse`. A caller asking for season 2 could then get season 3's JSON, or an empty object even though its own request succeeded. The response also isn't closed when the status isn't 200 or the body is null.

I'll build the result in a local variable that starts as an empty `JSONObject`. It gets replaced only when the body parses. I assign it to `lastResponse` once at the end and return the local. `lastResponse` still means "whichever call finished last", but no caller depends on it for its own value anymore. I'll also close the response after the status check. A test should make one season come back with only its show id, the way a failed request does, and check that the sync still stores the other seasons and writes `last_sync`.